The XML-RPC method dispatch, which handles multicall, listMethods and faults, lives only inside the BidCos-RPC server worker. The ReGa XML-RPC server has its own handler for the same protocol. Both servers should answer requests the same way from one shared piece of dispatch logic, so their behaviour and fault codes cannot drift apart.

Today LegacyAPIWorker does the whole job itself. It builds a TreeMap of IExtendedServiceApi methods keyed by their RpcMethod name, holds the service and the encoding, and defines FAULT_METHOD_NOT_FOUND, FAULT_INVALID_PARAMS and FAULT_PARSE_ERROR along with the system.multicall and system.listMethods names. CcuServices registers a separate RegaXmlRpcHandler for ReGa. I am moving the dispatch into a standalone event-bus handler that takes the Vertx, a service object, a collection of methods and an encoding. A method's name is its RpcMethod value, or its Java name when there is none. That covers ReGa's unannotated IRegaServer methods and is why I am not reusing the worker's annotation-only loop.

The worker then keeps only a dispatcher field and its httpServer field. Encoding becomes a local in start. The fault constants live on the new class, so LegacyAPIWorkerTest must reference RpcMethodDispatcher.FAULT_METHOD_NOT_FOUND, both for a direct unknown method and for the fault struct inside a multicall result. Those tests should still show that an unknown method and an unknown device come back as faults, and that a multicall mixes a real result with a method-not-found fault.